The cancel listener for the trip-job screen routes each dialog cancel to one of two private helpers named onCancel1 and onCancel2. These names say nothing about what each path does. The helpers should have names that describe their behaviour so readers don't have to open them. Behaviour must stay unchanged.

TripJobCancelListener.onCancel switches on mode. Mode 0 goes to onCancel1, which cancels activity.refreshTimer when it is not null and then nulls the field. The existing comment explains why: a cancelled Timer cannot schedule again, so a later show must create a new one. Every other mode goes to onCancel2, which only calls activity.dismissActiveDialog(). The numbered names hide this split. I'm renaming them to stopCountdown and dismissActive so the switch reads as a description of the two cancel behaviours. I'm leaving the switch structure and the default branch as they are, because splitting the listener into two classes would also touch every caller that picks a mode.

Both helpers are private static, so the only call sites are inside this class's onCancel, and nothing outside the class needs to change. The timer null check and the nulling after cancel stay exactly as written. This is a pure rename, so the existing tests should still pass. If there is coverage, it should check two things: mode 0 leaves refreshTimer null after cancel, and any other mode calls dismissActiveDialog.